When the encoder fails to initialize with one MediaCodecInfo and falls back to the next candidate, the failed MediaCodec instance is never released; only the reference is dropped. Repeated fallbacks leak native codec resources, which can exhaust hardware encoders. Failed instances should be released before moving on.

There are two retry loops in EncoderCodec's initialization. Each one tries a codec profile, and on failure it logs, moves to the next profile or nulls it when none remain, and then continues. In the first loop, a comment states outright that the failed instance is dropped without release and only `codec` is set to null. The second loop does not touch `codec` at all, and it also holds a `surface`. MediaCodec owns native resources and usually a hardware slot, so abandoning it to garbage collection can make later create or configure calls fail.

In both failure paths I'll call `codec.release()` when it isn't null, then clear `codec`. In the second loop I'll also clear `surface`, because an input surface that belongs to a released codec is no longer valid. I'll reset `found` to false so that a partial success can't end the loop while holding a dead codec. A test should force configure to fail on the first candidate and check that the instance is released and the next candidate gets a fresh codec.